Building a data access plan for a local access definition fails because the plan has no name, and the builder rejects it. A plan only needs a start table. Also, when the policy does not declare the Optim relationships property, the builder should not add that property to the policy's inputs on its own.

Today `validate()` first calls `super.validate()` and then checks that `startTable` is neither null nor empty. The inherited check probably requires a name. The plan for a local access definition has no name, so the build throws before the start-table check is even reached. I am dropping the super call and keeping only the start-table check, because that is the only real requirement. A Javadoc comment will record that an unnamed plan is allowed. An empty start table must still throw "The data access plan has no start table".

Further down, when `PolicyModelHelper.getProperty` finds no `OPTIM_RELATIONSHIPS` but there are relationships or relationship paths, the builder creates that property and appends it to `policy.getInputProperties()`. That puts an input on the policy that its descriptions never declared. I am removing that step, so relationships are attached only when the property already exists. Tests should check three things: an unnamed plan with a start table builds, an empty start table still fails, and a policy without the property ends up with no new input property. I still need to check whether any callers depended on the property being created for them.